The locked premium-content fragment loses its episode when Android recreates it from saved state, for example after rotation or process death. Pressing "Learn More" then crashes instead of sending the episode on as playable. The episode should survive recreation, and the button should keep working. Pressing it should also no longer change an Episode object that other screens share.

Right now newInstance assigns the Episode straight to the mEpisode field. Fragments are re-instantiated through the no-arg constructor, so after a restore the field is null. The fct_lock_action_1 branch of the click handler then dereferences it to set premium to "false" and pass it to callback 110. That same assignment also changes the caller's Episode in place. I could write the episode into onSaveInstanceState, but that adds a second path to keep in sync. Arguments are the standard place for construction data, and the framework keeps them across recreation. So newInstance will set the arguments from item.getBundle(), and onCreate will rebuild mEpisode with new Episode(getArguments()). I need to confirm that Episode has both a bundle export and a matching constructor, and that together they carry every field the callbacks read, premium included.

Because the fragment now works on its own copy, setting premium no longer touches the shared object. I should check whether any receiver relied on that mutation. If something creates the fragment without newInstance, getArguments() is null, so I need to check how the Episode constructor handles a null bundle. A test should recreate the fragment, press action 1, and assert two things: callback 110 gets a non-null episode with premium "false", and the caller's original Episode is unchanged.